Screens currently subscribe to and publish app-wide events through two different keyed buses, EventBus and KeyedLiveDataStore. Each one is reached through its own holder accessor (with, get, channel). Examples are the charge dialog's recharge, Google Pay, video-finish and pay-result signals. Because the same string key can resolve to different channels depending on which bus a caller picks, a sender and a receiver can silently miss each other. All of these events should go through one shared keyed store so that matching key strings always meet.

Right now OzoVideoChargeDialog registers four observers with ChargeDialogObserver tags 4 through 7. Two of them, "liveDataBusRechargeChange" and "VideoFinish", go through KeyedLiveDataStore.Holder.instance.with. The other two, "liveDataBusGooglePaySuccess" and "pay_result_back", go through EventBus.Holder.instance.with. Elsewhere the pay-result handler posts "charge_success" on EventBus, and the wallet screen listens via EventBus.Holder.INSTANCE.channel. The comment in the dialog already says keys are matched as plain strings. That only works if both sides use the same store, and with two stores a key posted on one is probably never seen on the other.

I'll route everything through KeyedLiveDataStore.getInstance().getOrCreateLiveData with an explicit type: Any? for signal-style keys and OzoIMEvent for "message_send_gift". I'm not keeping the old EventBus wrapper and merely aliasing it. That would preserve the split accessor names (with/get/channel/k/g), and those obscure which store is in use. Writes become postValue, or a plain value assignment where the call runs on the main thread, as in handlePayResult. Observers use the standard observe. In OzoConfigManager the chained .k call remains, and it still needs a look to confirm it exists on what getOrCreateLiveData returns. The same check applies to the .post call in OzoRecommSayHiDialog.

Once no usage remains, the EventBus import goes from each file. Other callers in files not covered here also have to move, or stale keys will go quiet. A test should post on each key from the sending side, for example "charge_success" and "pay_result_back", and assert that the observer with the matching tag fires. It should also cover the exact misspelled key "appliaction_reception", which both home fragments rely on.